The page-lifecycle names on HostContext and DelegateWrapper do not match what the hooks mean. isActive reports whether the page is finishing, and onCreate2 closes the page. The names should describe the actual behaviour so presenters such as ChargeChargingPresenter read correctly and are not wired to the wrong callbacks.

Today ChargeChargingPresenter guards each polling tick with "if (!isActive)". Its comment says a tick is dropped while isActive is true, which only makes sense if isActive really means the page is finishing. The override names are just as misleading. onDestroy only removes pending ticks. onResume removes message 1. onPause removes message 1 and sends a fresh one. That last one is clearly resume behaviour. The sibling presenters (ChargeOrderInfoPresenter, ChargePresenter, AssignOrderPresenter) follow the same pattern, and AssignOrderPresenter calls onCreate2() where it means to close the page.

I am renaming at the source rather than adding comments. On HostContext and DelegateWrapper, isActive becomes isFinishing and onCreate2 becomes finishPage. In DelegateWrapper, the empty lifecycle stubs take their real names: onStart, onResume, onPause, onStop and onDestroy. Each presenter's overrides then move by name only, and their bodies stay the same. ChargeChargingPresenter's teardown becomes onStop, its removal-only hook becomes onPause, and its restart hook becomes onResume. Any other implementers of HostContext or DelegateWrapper subclasses still need a look, so that they all move together. A test should pin down three things: a tick is ignored once isFinishing is true, onResume restarts polling, and onPause and onStop stop it.